The favourites screen has no tests for its bulk actions. A user can long-press an item there, select everything, and then delete the selection or move it to another album. Nothing checks that deleting removes the files, clears them from the favourites table and shows the empty view. Nothing checks that moving puts the files in the chosen album and drops their favourite entries. Both actions delete or relocate real media, so a regression here means lost files or favourites that point at files that no longer exist. Tests should cover both flows end to end.

The favourites test class already checks that the main screen shows the empty favourites view when nothing is stored. It seeds the favourites database with `db.addMedia(media(...))` and works on the files `a` and `b`. What it does not do is open `FavoriteMediaActivity` and exercise selection. That is where the user can destroy or move files.

Both new flows begin the same way, so I'll put the shared part in one helper. It builds `FavoriteMediaActivity`, settles, and gives `recyclerView` a manual measure and layout so that `findViewHolderForAdapterPosition(0)` returns a holder. Then it long-presses the first item and taps `selectIcon`. It asserts that `folderSelector.filteredItems` holds both seeded entries. That assertion catches a broken select-all early, before the later assertions fail in ways that are hard to explain.

For delete, I'll tap `R.id.delete_menu` and then confirm with `btn_yes` in the latest dialog, found through `ShadowDialog`. Deletion probably runs off the main thread, so I'll use `Device.allow(screen)` rather than a plain settle. After that I pin four things: both files are gone, `db.loadAll()` is empty, and `emptyView` is visible.

For move, I'll open `moreIcon`'s popup. I'll fire the menu listener directly with the `move_to_album_menu` item, because clicking a popup item is awkward under Robolectric. The started-for-result intent should carry `file_action` set to 1, which I take to mean move rather than copy. I'll feed back an OK result with `directory` set to a fresh `Pictures/Best` folder and `fileAction` set to 1. I'm using the result path instead of launching the album picker, since the picker has its own tests.

The expectations for move are that both `a.jpg` and `b.mp4` exist under the album, the source `a` is gone, and the favourites table is empty. An empty table matters because a stale row would point at a path that no longer exists.

The imports need Robolectric's `shadowOf`, `ShadowDialog`, `ShadowPopupMenu`, `PopupMenu`, `Activity` and `Intent`. Some of these tests probably expose real bugs, for example rows left behind after a move. If so, the fixes go in the activity, not in the assertions.